The About page currently replaces the settings content inside the Settings tab, so the tab's surrounding chrome stays around it and its visibility lives only in local composable state. The About page should open over the whole app, the way the taxonomy screen does, and its back should return to Settings.

Right now SettingsScreen keeps a rememberSaveable showAbout flag. When it is true, the screen renders AboutScreen in place of itself and returns early. That confines About to the settings content area, and nothing outside SettingsScreen can see or drive it. The taxonomy tree already follows a better pattern: the view model owns a _taxonomyScreenVisible MutableStateFlow, exposes it read-only, and has a setter. I'll mirror that with _aboutScreenVisible, aboutScreenVisible and setAboutScreenVisible. Unlike the taxonomy setter, this one needs no loading side effect, because About has nothing to fetch.

In SettingsScreen I drop the local flag, the early return and the now-unused mutableStateOf, rememberSaveable and setValue imports. The button then calls the setter, and the file's header comment needs updating. The app-level host probably also has to collect aboutScreenVisible, draw AboutScreen over everything, and hand it a back action that clears the flag. That still needs a look. A test should open About from the settings_about_button, check that it covers the app, then go back and land on Settings again.